The BluetoothManager class carries noise that makes it harder to read and draws IDE and compiler warnings. Stream setup and shutdown cast the connection and notifier to their parent connection interfaces, even though their own types already offer those methods. Several methods that report whether a connection exists wrap a plain null check in a ternary that returns true or false, and some imports exist only for those casts. I want this tidied into plain idiomatic Java with exactly the same runtime behaviour and no leftover unused imports.

In the connect-pending path, the manager opens its input and output streams by casting this.connection to InputConnection and OutputConnection. During shutdown it casts both this.notifier and this.connection to Connection before calling close. The field declarations still need a look, but StreamConnection and StreamConnectionNotifier are the types imported here, so the fields are probably declared with them. StreamConnection extends both InputConnection and OutputConnection, and both of those, like StreamConnectionNotifier, extend Connection. That makes every one of these casts a no-op. The three methods that end by reporting whether a connection was obtained use "this.connection != null ? true : false", which is just the comparison written the long way.

My plan is to call openInputStream, openOutputStream and close directly on the fields and to return the comparison itself. Once the casts are gone, nothing uses the Connection, InputConnection and OutputConnection imports, so they go too. The Connector, StreamConnection and StreamConnectionNotifier imports stay. If a field turns out to be declared with a wider type than I expect, the compiler will refuse the uncast call. That is why I want to confirm the declarations first and not keep the casts "just in case".

Behaviour should stay the same. The null guards before each close remain, the state change to 6 when both streams are non-null is untouched, and the surrounding try blocks are unchanged. There is no new logic to test. A clean build with no unused-import warnings, plus the existing connect and disconnect behaviour still working, is enough to pin it down.